The DAO implementation for per-app mobile data traffic measurements refers to the database, statement, cursor and tracing APIs through short, unclear names, for example j_2, c_2, f_2, y0_2 and u5, and method calls like u, D, k, l and p. That makes it hard to read and review, and it is out of line with the neighbouring DAO and database classes, which are moving to the real Room, SupportSQLite and Sentry names. I want this class to use those real names while keeping the same queries, binding, transaction handling and span behaviour.

This class implements MobileDataTrafficMeasurementDao by hand, in the shape Room generates. Its constructor builds an insertion adapter, an update adapter and a shared delete statement against a database held in a j_2 field. The three writes, insert, update and deleteOlderThan, each open a transaction and mark it successful before setting the span status to u5.OK. The two reads, get and getLast, bind their arguments into an m_2 query, open a cursor through m0.c_2.b, resolve column indexes through m0.b_2.b, and release the query in finally. Every method takes the current span from j3_2.t() and, if there is one, starts a "db.sql.room" child. None of these names says what it is, so reading the code means guessing that u binds a long, D binds null, k binds a string, l executes the update and p releases the query.

The need is readability and consistency. The database class that creates this DAO, and the DriveAndRestDriverInputDao_Impl sibling, are being moved to RoomDatabase, SupportSQLiteStatement, DBUtil, CursorUtil and the other real types. A DAO left on the unclear names would not match the types its database now hands it. So I am replacing each unclear type and call with the real Room, SupportSQLite and Sentry API that it stands for. I am not rewriting the DAO in another style. The queries, the binding order and the transaction layout stay exactly as they are.

The mapping has to be one to one. j_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter and p_2 becomes SharedSQLiteStatement. f_2 becomes SupportSQLiteStatement and m_2 becomes RoomSQLiteQuery, with acquire for i and release for p. The calls u, D, k and l become bindLong, bindNull, bindString and executeUpdateDelete. For tracing, j3_2.t() becomes Sentry.getSpan(), y0_2 becomes ISpan, s becomes startChild and a(u5.OK) becomes setStatus(SpanStatus.OK). For cursors, m0.c_2.b becomes DBUtil.query. The sibling DAO uses CursorUtil.getColumnIndex, but here I use getColumnIndexOrThrow. Both reads are SELECT *, so every column should be present, and a missing column ought to fail loudly. The class doc comment names u5.OK, so it needs updating as well.

Edge cases stay as they are, and I want to keep them that way. The three time columns and appName bind NULL when the converter or the field yields null. getLast(null) binds NULL and so never matches. get binds the window end first and the window start second, with strict bounds on both. deleteOlderThan binds its argument before the transaction opens and compares strictly. The span is finished in finally, so it also closes on failure. SpanStatus.OK is still set only after setTransactionSuccessful in the writes. In the reads, the query is still released in finally after the span is finished.

Beyond this file, MobileDataTrafficMeasurementDatabase_Impl has to construct the DAO with a RoomDatabase. Its callbacks now run over every registered callback instead of only the first. Other generated DAOs in the project probably still use the same kind of unclear names and need a look. Imports such as o0.f_2 go away, replaced by androidx.room.util and androidx.sqlite.db.

Tests against an in-memory database should pin down the following. Inserting with uid 0 returns a fresh autoincrement id. Null start, end, bootTime and appName round-trip as null. update rewrites the row matched by uid. deleteOlderThan keeps a row starting exactly at the cutoff. get returns overlapping rows in ascending uid order and excludes a row that merely touches a bound. getLast returns the highest uid for an app and returns null for a null name. With an active Sentry transaction, I would also check that a child span is created and finished, and that it gets OK status only on success.